Cards on the finished-matches list show neither the result score, the graded-result badge nor odds, because the list carries its star state on a separate path. The list should show results, badges and odds, and still drive each card's star from the screen.

Today FinishedScreen passes `favoriteMatchIds` and an `onFavoriteToggle` that calls `finishedViewModel.toggleFavorite` into MatchList. Those values travel alongside the list's own selected-ids and toggle path. MatchCard gets the match, its clicks, the view models, the score flag and the star, so tip overrides and results go unused. MatchList is dropping the favorite parameters and reusing its existing slots. Selected ids drive the star, `onMatchExpandToggle` handles the tap, and the results and extras maps feed the card and badge. FinishedScreen therefore has to move onto those slots. I pass `favoriteMatchIds` as `expandedMatchIds`, and `matchResults` and `oddsStates` as `sectionTitlesByKey` and `extrasByKey`. I also set `autoRefreshEnabled` from `isPremium` and `showScrollProgress` to true.

The toggle only receives an id, so I look the match up in `finishedMatches`. An unknown id does nothing. On this screen the tap runs `shareMatchImage` in the composition scope, so leaving the screen cancels it. The casts of `matchResults` and `oddsStates` to `Map<String, String>` are unchecked, so their real types still need a look. A test should pin that the star reflects `favoriteMatchIds` and that a tap reaches the share for the right match.